The switch that `-debug` / `-d` turns on is read everywhere through a getter called `isFlagA()` and set through `setFlagA()`. That name says nothing about what the flag does. Anyone reading the drawio state parser, or any other place that prints "Found state", "Found transition" and so on, has to look up the config class to learn that this is the debug-output switch. The wanted outcome is that the accessor names say plainly that they control debug output. The command-line behaviour of `-debug` and the printed messages stay exactly as they are.

Right now `DrawioStateParser` walks the XML elements and classifies each one: text nodes, states, transitions, edge labels, choice, init, final and comment nodes. After each classification it checks `CodegenConfig.getInstance().isFlagA()`. If that is true, it prints a "Found …" line followed by the element's `value` or `parent` attribute. At the end of each loop iteration the same check guards a "----" separator. In `CodegenConfig`, `isFlagA()` just returns the `flagA` field. In `Main`, `setFlagA(true)` is called when `-debug` or `-d` is parsed, right after "Debug messages on" is printed. So `flagA` is the debug switch, and nothing in its name says so.

Nothing is broken in behaviour. The problem is readability. A call like `isFlagA()` at a dozen print sites forces the reader to chase the definition. Other generic flags exist in the config, such as `setFlagU` used for `-Trace`, so the opaque naming is probably a broader pattern. I'm only fixing the debug one here.

I will rename the accessors: the getter becomes `isDebugOutput()` and the setter becomes `setDebug()`. I'm deliberately leaving the private field `flagA` and the setter's parameter name untouched. Renaming the field would be more thorough, but it touches more of the config class. That class may also populate fields reflectively or by name from a config file, and I'd want to check that first. The public accessors are what call sites read, so they carry most of the benefit. I could have kept `isFlagA()` as a deprecated alias, but it's simpler to update every caller at once.

The other change required is `Main`, where `cfg.setFlagA(true)` becomes `cfg.setDebug(true)`. Every debug print site in the parser switches to `isDebugOutput()`. That includes the init-node branch, which checks the flag twice in a row: once for a "Found state" message and once for "Found Init". I'll keep both checks as they are rather than merging them, since this is a pure rename. The unconditional `System.err` warning for unknown node types is not gated by the flag and stays as it is. I also need to search the rest of the project for any remaining `isFlagA` or `setFlagA` callers, probably in other readers or generators. Any I miss will show up as compile errors, because the old methods will no longer exist.

For edge cases, nothing changes at runtime. The getter still returns the same field, the setter still assigns it, and the defaults are whatever `flagA` was initialised to before. The same messages print under the same conditions. Null-attribute handling, such as calling `toString()` on `getAttributeValue("parent")`, is outside the scope of a rename, and I'm not altering it.

A test should pin down the observable contract. Running with `-debug` or `-d` sets the config so that `isDebugOutput()` returns true. Without it, `isDebugOutput()` returns false. Parsing a small drawio state diagram should produce the "Found state" and "----" lines on standard output only in the debug case. Beyond that, a successful full build confirms that no caller of the old names remains.